The view holder in EmergencyContactAdapter explicitly casts each findViewById result to RelativeLayout, TextView or ImageView. These casts are redundant now that findViewById is generic, and they trigger lint warnings. Drop them so the code is cleaner and matches the other adapters and dialogs getting the same cleanup.

The view holder constructor looks up rootLayout, typeText and checkIcon through itemView.findViewById using AppResources.ViewIds. It casts each result to the field's declared type. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing, and the IDE flags them as redundant. I'll remove the three casts and keep the lookups, IDs and field assignments exactly as they are. Behaviour should stay the same, including the runtime failure if a layout ever holds a different view type under one of these IDs. That failure now comes from the compiler-inserted cast rather than an explicit one.

The same cleanup applies to ExpressAdapter, AreaAdapter, the two dialogs and the other adapters. CouponListAdapter is only partly converted, and its remaining casts probably still need a look. Nothing about item rendering changes, so the existing adapter tests or a build with lint passing are enough. A test should confirm the holder still binds the three views without a ClassCastException.